When the search screen's load fails more than once, each failure adds another error view on top of the last one. Hiding the error afterwards removes only the newest, so stale error screens stay visible. Repeated failures should show exactly one error view, and hiding it should leave none.

Right now showErrorView in SearchMusic inflates a fresh error_view on every call and overwrites the field. The existing comment even says hideErrorView can remove only the view from the most recent call. Any earlier instance stays attached to parentview with no reference left to it, and repeated failures stack them up. I could guard with a "don't add if already present" check, but a newly inflated instance is never already present, so that check does nothing. The simplest fix is to detach the old error_view from parentview before inflating the replacement. Removing a view that isn't a child should probably be a no-op, so a stale reference is harmless.

The other fragments (SongListFragment, PrimeIndex, NodeFragment) get the same fix. They guard on parentview being non-null too. Here I only check error_view, so I still need to confirm parentview can't be null when this runs. I'll also update the comment. A test should call showErrorView twice and assert that one error view is attached, then call hideErrorView and assert that none remain.